The shared recycler adapter never reports a label row. Every entry that is not a load-more item comes back as an ordinary item. Lists grouped by letter, like the slide-index contact list, therefore can't show their letter headers through the label holder. The side bar also can't find a header to jump to. Label entries in the data should be reported as the label row type.

Today getItemViewType looks at one thing: whether the entry at the position is a LoadMoreItem. If so it returns TYPE_FOOTER, otherwise TYPE_ITEM. The class comment already promises a third kind, a label row bound through onCreateLoadMoreHolder and onBindLoadMore, though that pairing of names is unclear. Nothing ever produces that type. The side-bar code in the slide-index activity checks each position for view type 3 and casts the entry to a header object, so it can never match a letter.

I'll add a small marker class that holds the label's data. getItemViewType will test it with instanceof, after the LoadMoreItem check, following the pattern the footer already uses. I prefer this to having subclasses override getItemViewType, because every list gets labels the same way with no extra code. A null entry still falls through to TYPE_ITEM.

Callers have to wrap their labels in this class. The side-bar lookup has to read its data field. The class comment should name the type.

A test should check three things. A header entry must map to the label type, a LoadMoreItem must still map to the footer, and any other object must map to an item. Touching a letter on the side bar should then scroll to the matching header.